The bank list screen can get stuck on its loading row. When the server returns an empty page, the row stays visible and keeps asking for the same start index. When a response is not a usable result, the in-flight request is never cleared, so no further pages load. A list refreshed through a new intent also does not redraw. Paging should end cleanly and the list should always reflect its current data.

Right now onRequestFinish bails out early if the result is not a DPObject or if the request is not the current bankListRequest. Both cases are bundled, so a non-DPObject response for the live request returns before bankListRequest is set back to null. The activity then probably thinks a request is still pending and never issues another. I'll split the check. Stale requests are still ignored entirely, but once the request is confirmed as current I clear bankListRequest first, and only then drop a non-DPObject result. Separately, when the page array at key 33821 is missing or empty, hasNext is left unchanged, as the existing comment admits. Redrawing the loading row then requests the same start index again, so it loops.

I'll set hasNext to false when bankInfosObject is non-null but carries no entries, and update the comment to match. I'm deliberately not ending paging when bankInfosObject is null after a parse exception: that case sets errorMessage instead, and stopping there would hide the error path. In onNewIntent the adapter's data fields are replaced without a refresh, so I'll call notifyDataSetChanged there too. Tests should cover four things: an empty page ends paging, a non-DPObject response for the current request still allows a later request, stale responses append nothing, and a new intent redraws the list.